The responsible gaming presenter no longer compiles against the current modal and core web view libraries. They renamed the modal config fields, turned the web view's setters into properties, changed how a dismiss listener is registered, and exposed the singleton as a property. The presenter needs to build again and keep the same behaviour. The public async present methods should also resolve to a plain Unit once the modal is dismissed, rather than an activity launch result.

Today the presenter builds a ModalPresenterConfig with title and actionNegative. It configures the view by calling setSource and setConfig, passing a CoreWebViewConfig whose flags are showAppWebViewHeader and showAppWebViewFooter. It completes its deferred by assigning modal.get()?.onDismiss. The upgraded APIs call these titleText and leadingActionItem, expose source and config as properties, name the flags showHeader and showFooter, and take the dismiss callback through setOnDismiss.

I'll switch each call to its new name and keep the logic exactly as it is. The Done action still reads the WeakReference lazily, because modal is only assigned after presentModal's await returns. The appDomain still falls back to coreConfig.config?.appDomain. Inside apply, the plain name source refers to the outer source, not the view property, so I have to write this.source = source.

Elsewhere, IResponsibleGaming's three present methods change to return Deferred<Unit>. The React package uses ResponsibleGaming.instance. A test should check that the deferred completes only after the modal is dismissed, and that the header and footer flags reach the web view config.